The profile screen's photo loader can fail or misbehave. The background download starts before the main-thread handler that receives the image exists. The work also keeps running after the screen is paused, so it can still touch views that are gone. The image should load reliably, and nothing should come back after the screen pauses.

Right now the code builds a Thread around ProfileImageLoader and starts it at once. Only after that does it fetch the main looper and assign networkHandler, whose handleMessage sets the bitmap on imgProfile. If the loader is fast, or the URL fails quickly, it can reach networkHandler while the field is still null or still points to an older handler, and the result is lost or crashes. Starting the thread as the last step of the try block, after the handler is assigned, closes that window. Building the handler first and passing it into the loader could also work, but moving the start call is the smaller change.

onPause does nothing today. I'll interrupt networkThread there and call removeCallbacksAndMessages(null) on networkHandler, so a result that is already queued never reaches the views. Both use safe calls because the thread or the handler may never have been created if the try block threw. The interrupt only helps if ProfileImageLoader checks it or does blocking I/O that responds to it, and that still needs a look. A test should check that the image appears when the loader returns immediately, and that after onPause no bitmap is set.